On the company-name migration screen, tapping the business button does not send the business name the user typed. It only triggers a generic submit, so the entered name is never carried forward. The typed name, trimmed of stray whitespace, should be what gets submitted.

Right now the click listener on tradeDataBtnBusiness calls fieldValidationViewModel.submit() with no arguments. The text in etTradeDataNameBusiness is never passed along, so whatever the FieldValidator does next cannot include the name the user entered. The view model exposes postOutcome, which takes a string, so I'll call that with the field's trimmed text. That way leading and trailing spaces don't end up in the stored name. A related data source is getting a saveAnswer wrapper around postOutcome for another screen, but here I can call postOutcome directly.

Cases to consider: an empty or whitespace-only field trims to an empty string. Whether that is blocked probably depends on the existing TextWatcher or the stepper state, and that needs a look. I'll also turn the empty companion object into an explicit empty body. A test should check that tapping the button posts exactly the trimmed field text.